Our Compose lambda classes currently hand back the unit result through an opaque alias, `x2.y_2.a`. Readers cannot tell what it is without chasing it down. The same alias shows up in many places: the `DialogButtonLambdas` switch, every other `J2` lambda implementation, and a coroutine resume call. Every one of those returns should name the Kotlin unit value directly, `kotlin.Unit.INSTANCE`. That makes the code readable and stops it depending on an unclear indirection. Behaviour should not change.

In `DialogButtonLambdas.e`, each branch of the switch on the lambda kind does the same thing at the end. That covers cases 0 through 5 and the default branch over the lazy scope. Each branch either runs its composable body or calls `composer.N()`, and then returns `x2.y_2.a`. Several sibling classes already store that value in a local typed `kotlin.Unit`, so `x2.y_2.a` is evidently the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` instead states the intent and keeps the same object, so callers of these `J2.f_2` lambdas see no difference.

I could keep the alias and just rename `y_2`. But that only moves the problem, and the alias is still a second path to the same value that people have to remember. I'd rather reference the real singleton everywhere. The change has to be consistent across files. That includes the `J2.e_2`, `J2.g_2`, `J2.c_2` and `J2.a_2` implementations, the locals that cache unit (typed `kotlin.Unit` or, in `SelectionAction`, as `Object`), and `LoginSuspendLambda`, which passes the value into `l(...)` to resume. After that, `x2.y_2` may have no users left. I still need to search the project before deciding whether it can go.

The one risk is identity. If `x2.y_2.a` were ever something other than `kotlin.Unit.INSTANCE`, a caller comparing by reference would change behaviour. A test should confirm that invoking a lambda, both on the skip path that calls `N()` and on the normal path, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the login coroutine still resumes normally.